The main game activity has picked up small readability problems that make it harder to maintain. A field holding the full-screen ad exit texture is misspelled. The public method that opens the leaderboard is misspelled as "Higscore", and the menu screen calls it by that name. The score-loading code parses into throwaway temporaries for no reason. The settings loader names its string "balance" even though it holds sound and music flags. An ad-failure switch uses a bare number where a named error code exists. Clean these up without changing any behavior.

The activity works, but several names and idioms in it mislead anyone reading it. The field fullScreenAdButtonTeture holds the texture for the full-screen ad exit button. It is assigned in content loading from "gfx/AdExit" and drawn in the ad-overlay draw path next to fullScreenAdButtonPos. The public method showHigscore runs the leaderboard display on the UI thread. Both names are typos. Because showHigscore is public, I also have to check the menu screen, which calls mainGame.showHigscore() when the player is already signed in.

In the high-score loading block, each of the six attributes follows the same pattern. The code checks that the attribute string is non-empty, parses it into a local int temp, then copies temp into highScorepq, lastScorepq, highScoretc, lastScoretc, highScoresv or lastScoresv. The temporary adds nothing, so I'll assign Integer.parseInt straight to the field. The length checks and the order stay as they are. A non-numeric value will still throw from parseInt exactly where it throws today, so exception handling around the block is unaffected. The settings loader reads noSound and noMusic through a variable called balance, which looks like a leftover from some other loader. I'll rename it to value and leave the null checks and Boolean.parseBoolean calls alone.

In the ad listener's failure switch, one case is the literal 3 and maps to "No fill". The SDK constant AdRequest.ERROR_CODE_NO_FILL says what that case means, so I'll use it. I'm assuming the constant's value is 3, which it should be for the AdMob AdRequest class; I'll confirm that against the SDK version the project builds with, because a different value would silently change which branch runs. The other cases in that switch, including the one that yields "Network Error", could get the same treatment. I'll keep this pass narrow, though, and only touch the case that is clearly a bare literal in the lines I'm editing.

I considered leaving the misspelled method in place with a correctly spelled alias. The only caller I know of is the menu screen, and it is in the same codebase, so renaming outright is cleaner than keeping two names. I still need to search the project for any other reference to showHigscore or fullScreenAdButtonTeture, such as reflection or other screens, before finishing. The field is package-visible rather than private, so another class could touch it.

Edge cases are minimal because the behavior is meant to stay identical. The empty-string guard still prevents parsing missing score attributes. The settings null checks stay even though getAttribute normally returns an empty string rather than null. That is existing behavior I'm not changing here.

For verification, a test that loads a saved score XML with all six attributes should yield the same field values as before. One with missing attributes should leave the defaults untouched. Loading settings with noSound and noMusic set should produce the same flags. Tapping the leaderboard button while signed in should still reach the renamed method. The project must compile with no lingering references to the old names. The ad no-fill path should still report "No fill".